When the HV download finishes for a train whose stored timetable is XML, nothing opens. Only the PDF-timetable case is handled. The stored XML timetable should open online too, on the right screen for the train's type. A side-panel train set to "Nákladní" should open the cargo screen. Without this, users who download an XML timetable never see it.

In SearchSettings, a LaunchedEffect keyed on the viewModel collects the download manager's eventSender.eventFlow. Right now it only reacts to NavigateToPDF, and it starts createPdfIntent for that. The download manager also emits NavigateToXML for trains stored as XML, and those events fall through unhandled, so the user gets no screen. The fix is to add a second branch in the same collector that starts an XML intent built from the event. The collection stays in one place and outlives recomposition the same way as before.

For that I need a createXmlIntent overload that takes the NavigateToXML event. It should fill the long parameter list from the event's fields, using the online source and the event's departure time. The event's activityType then decides whether a side-panel train lands in XMLCargoActivity. A test should build the event through downloadManager.buildFileInfo for a side-panel train, with the side-panel setting stored as cargo. It should then assert that the intent targets XMLCargoActivity and that the activity sets up.